The generated binding for the sport fragment exposes field names that do not match the view ids in its layout. The sport-type image, weather image, sport-type list and the distance value and unit text are reachable only under older descriptive names such as weatherIcon, sportTypeIcon, sportTypeList and mostDistanceValue. Code that looks up a view by its layout id cannot find the matching binding field. The field names should follow the layout ids, as the other regenerated bindings in the project do, so the binding and layout stay consistent.

SportFragmentBinding declares final view fields and assigns each one from a constructor parameter. Five of these fields carry names that do not line up with the ids. The image slots are weatherIcon and sportTypeIcon. The RecyclerView is sportTypeList. The NumberTextView and its unit label are mostDistanceValue and mostDistanceUnitText. I am renaming them to ivSportType, ivWeather, rvSportType, tvTotalDistance and tvTotalDistanceUnit. The same id-based naming is being applied to SportFragmentV2Binding and several other bindings.

The field names have to follow the ids, not the constructor parameter names. That means ivSportType takes the weatherIcon argument and ivWeather takes sportTypeIcon. Likewise tvTotalDistance and tvTotalDistanceUnit take mostDistanceValue and mostDistanceUnitText. This looks crossed, but the argument order is fixed by how the binding is inflated. Those slots probably really hold the sport-type image and the total-distance views, so the old names were the misleading part. I am keeping the parameter names as they are, so the signature and positional order do not change. Renaming only the fields is the narrowest fix. The other fields also stay as they are, including totalDistanceValue, totalDistanceUnitText, mostDistanceText, gpsText and temperatureText. I still need to check that totalDistanceValue and the new tvTotalDistance really refer to two different views. The doc comment about total and longest distance suggests they do.

Every caller that reads the old field names will stop compiling. So the fragment code and any adapters using weatherIcon, sportTypeIcon, sportTypeList, mostDistanceValue or mostDistanceUnitText need updating. I also need to make sure callers that meant "weather" now use ivWeather. A test should inflate the layout and check that each renamed field is the view with the matching id. In particular, ivSportType and ivWeather must not be swapped, and tvTotalDistance must be the distance value view, not its unit label.